The ride pass package and payment option responses break when the server answers in JSON rather than protobuf. If the JSON uses snake_case keys such as package_id, price_lines or applied_code, those values come through empty or null. If a field is left out, a Kotlin property declared non-null can end up holding null and crash later. These responses should accept both camelCase and snake_case keys, and any field that is missing should fall back to a sensible empty value, as it does in protobuf.

Gson is imported in this file, so the DTOs here are probably filled from JSON through Gson as well as by the protobuf decoders. Right now RidePassPackagesResponseDTO, RidePassPackageDTO, PaymentOptionsResponseDTO and PriceLineDTO have constructors with no defaults. Gson cannot call those constructors, so it probably allocates the object without running any constructor. A key that is absent then leaves a null in a non-null property. Gson also matches on the Kotlin field name, so package_id, price_lines and applied_code never bind.

I plan to give every constructor parameter a default: an empty string, 0L or emptyList(). When every parameter has a default, Kotlin generates a no-arg constructor, Gson uses it, and missing keys keep the proto-style empty value. For multi-word fields I add @field:SerializedName with the camelCase name as primary and the snake_case name as an alternate, so both spellings bind. The annotation uses the field: target, which makes explicit that on a constructor val it attaches to the backing field, where Gson looks. Single-word fields such as title, price, label and amount need no annotation. The charge-account DTOs elsewhere are getting the same treatment, so these endpoints stay consistent. The protobuf decoders pass every argument explicitly and should be unaffected.

Tests should decode JSON in both key styles and check that packageId, priceLines and appliedCode come through populated. They should also decode an empty object, or a package with keys missing, and check that the result holds empty strings, zero amounts and empty lists instead of nulls.